The podcast settings screen is built against unclear, single-letter internal members of the support preference library instead of its public API. It overrides a final method, reaches into the preference manager's fields to swap screens and queue a rebind, and refers to its XML through an unclear resource name. This is hard to read, breaks whenever the library changes, and likely does not compile against the published library. The screen should load the podcast preferences through the documented fragment lifecycle and keep the play-mode summary behaving as it does now.

Today the fragment overrides a final method `a()`. It throws if `this.a` (the preference manager) is null and inflates a screen from `d_3` via `this.a.a(d_3, this.b())`. It then reproduces the library's own screen-swap logic by hand: it calls `l()` on the previous screen held in `preferenceManager.c`, stores the new one, sets `this.b`, and posts message 1 on handler `e` if `this.c` is set and no such message is pending. Finally it looks up `DEFAULT_PLAY_MODE` with `b().c(...)`. `onResume` and `onSharedPreferenceChanged` use the same unclear names: `a(key)` for lookup, `a(...)` for the summary, `f()` for the entry. The problem is not behaviour but that everything is tied to internal names and fields that the subclass has no business touching.

`PreferenceFragmentCompat` already does all of this when a subclass implements `onCreatePreferences(Bundle, String)` and calls `addPreferencesFromResource`. So I'll replace the hand-written inflation and swap with that call on `R.xml.podcast_preferences`. I'll use `findPreference` for lookups, `setSummary` for the summary and `getEntry` for the selected label. I won't re-create the guard or the rebind message: those belong to the library, and duplicating them is what made the class fragile. The listener registration in `onResume`/`onPause` and the `instanceof ListPreference` filter stay as they are.

Other things need checking. The podcast preferences XML has to exist under that resource name. The `DEFAULT_PLAY_MODE` entry must still be a `ListPreference`, or the cast fails. `onResume` still calls `getEntry().toString()`, so a stored value that matches no entry would need a look. Any other fragments using the same internal style probably need the same treatment. A test should check that the fragment inflates, that after resume the play-mode summary equals the selected entry's label, and that changing a list preference updates its summary while non-list keys are ignored.